On the register screen, a user can leave the screen while the verification-code request is still in flight. The countdown timer is already stopped when the screen goes away, but the code request is not. When it finishes later, its callback still tries to touch the view that no longer exists. Leaving the register screen at any moment should leave nothing pending that calls back into the dead view.

Right now the presenter clears `vCode`, shows a progress dialog and starts `AuneApi.vcode(phone)` through `AuneApiTransformer`, but it throws away the `Subscription` that `subscribe` returns. `onDestroy` only calls `stopCountDown()` before `super.onDestroy()`. If the activity closes while the request is pending, the `Subscriber` callbacks probably still run against `getView()`, for example to handle the result or to dismiss the dialog. The timer was guarded in this same way for the same reason, so the request needs the same treatment.

I will keep the returned subscription in a field and unsubscribe it in `onDestroy`, before stopping the countdown. The null check covers the case where no code was ever requested. Unsubscribing a request that has already finished does nothing, so requesting the code more than once only needs the field to be overwritten each time. I'd rather not add a null check on `getView()` inside every callback, because cancelling stops the stray work at its source. A test should request a code, destroy the presenter before the response arrives, and then check that no view method is called when the response would have come back.